PlaylistItemModel, the Epoxy model for one playlist entry, is out of step with the libraries and shared classes it relies on. It extends the raw EpoxyModelWithHolder and routes binding through a casting override with an unclear name. Its Picasso, observer and super-bind calls use unclear short names. Its view fields carry @BindView with no view ids. It imports the holder base class and UrlObserver from packages they no longer live in. The model should again build and bind playlist rows correctly against the real Epoxy, Picasso, ButterKnife and observer APIs, matching the other page models.

Today the model extends EpoxyModelWithHolder without a type argument. Epoxy therefore calls an override named h with a plain Object, and that override casts it to Holder before calling bind. Inside bind, the superclass call is super.I(holder). The image request is chained as i(placeholder).d().a(). The click handler and the tracker hand the holder on through emit. None of these names match the Epoxy, Picasso or observer APIs. The Holder fields have bare @BindView annotations, so nothing tells the binder which view each field belongs to.

I want the model typed as EpoxyModelWithHolder<PlaylistItemModel.Holder>. Then bind(Holder) overrides the library method directly, and the Object override with its cast can go, along with any chance of the wrong holder type slipping through. One option is to keep the casting bridge and only rename it, but a type parameter is the form Epoxy expects, and it is the form ProgramLandingModel and PlaylistPlayerModel are moving to as well. The calls become super.bind, placeholder(...).fit().centerCrop() and onNext. The imports point at viewholder.BaseEpoxyHolder and reactive.UrlObserver.

Every Holder field gets its real id. Most of the ids match the card layout ids used by CardModel's holder binding, such as card_title, card_image, cell_card_image and delete_layout. It also gets card_arrow and playlist_now_playing, which only this row has. The generated view binding for this Holder probably needs a look to make sure it resolves the same ids and decides which views are required. The placeholder colour is still set before Picasso starts loading. The tracker still fires last in bind, after the holder's state is set, and the selected or default style still depends on whether the entry's id matches playingItem. I must not reorder any of that. The sibling models need the same treatment, so their holders and calls follow the same pattern.

A test should bind a model with a playingItem that matches the item and one that does not, and check the selected and default styles. It should confirm that holder.item is set and that the tracker receives the holder only after binding finishes. It should also check that a click sends the holder through navigator.onNext, and that each Holder field is bound to the view with its stated id.